When a UserData object is passed through a Parcel, for example between activities or across a configuration change, its usersIndex comes back as zero instead of its real value. The player's position in the users list should survive parcelling, like the other fields do.

Right now writeToParcel writes the user's fields in a fixed order, ending with moveCoin, timeOutCnt and turn. The parcel constructor reads them back in the same order. usersIndex is in neither method, so it is silently dropped, and the recreated object keeps the int default of 0. Anything that later uses usersIndex to look up or mark the current player probably points at the first user. Serializable would keep the field, but the Parcelable path does not. The fix is to write usersIndex as an int and read it back in the matching spot. I put it last in both methods. That leaves every earlier field's offset unchanged, and the doc comment asks that reads follow exactly the order writeToParcel used.

Nothing else needs to change. Parcels are not a persistent format, so no old data has to keep reading. I should still check that usersIndex is an int and not some other type, and that no subclass writes more data after these fields. A test should parcel a UserData with a nonzero usersIndex and a true turn, unparcel it, and check that both values, and timeOutCnt just before them, come back intact.